The flow-control code in PrefFetchHandler records its write results in an object typed as AutoRenewClickListener, a name that suggests a UI click handler. The status holder should be named for what it actually does, so that readers of the window-update and allocation paths are not misled.

In both places where bytes go out, the code builds a fresh AutoRenewClickListener and passes it to stream.writeBytes. One place is the window-increment path, which writes at most the smaller of the stream window and the connection window. The other is the allocation pass over transport.activeStreams(). The object then decides whether a flush happens, since the comment says flushing occurs only when at least one frame was written. So the object is really a per-pass write status, and the listener name is unclear and misleading. I am replacing it with a type called WriteStatus from app.dispatch and keeping the local name status. Window math, allocation clearing and flush conditions should stay exactly the same.

The class itself is defined elsewhere, so its declaration, along with writeBytes and any other users of the old name, has to be renamed or moved in the same step. The build should catch any call site I miss. A test should pin down that a pass writing nothing does not flush and a pass writing one frame does.